Deleting all downloaded data from the MyPage settings dialog does not behave as one operation. If a book is still waiting or downloading, the user sees an error, yet the downloaded episodes are deleted anyway. If only an episode is downloading, the books are deleted and success is reported, but the episode files stay without any message. The failure cause is also never logged. The deletion should be all or nothing: either every downloaded volume and episode is removed (files, thumbnails, download rows) and success is reported, or nothing is touched and the error is shown.

Right now deleteAllDownloaded builds a Single.create and runs two blocks on the same emitter. The book block checks the bookshelf repository for anything between DownloadStatus.WAIT and DOWNLOADING. If it finds something, it calls onError. Otherwise it deletes the files, the thumbnails and the rows, then calls onSuccess(true). The lambda never returns early, so the episode block always runs afterwards. It does its own WAIT..DOWNLOADING check on the user episode repository, and then either deletes the episode files and the episode download status rows or calls onError. A Single only honours its first terminal signal. The subscriber therefore sees only the book outcome, while the episode side acts on its own. Two cases break. First, a book is downloading: the user gets the error, but the episodes are wiped anyway. Second, only an episode is downloading: the books are wiped, the episodes are silently kept, and DELETE_ALL_DOWNLOADED is still dispatched.

The fix is to check first and delete afterwards. I open the book repository and the user episode repository together in nested use blocks. I check both for WAIT..DOWNLOADING before touching anything, and throw AppException("can't run during downloading") if either has a match. Only after that do I delete the book files, the thumbnails and the rows by guid, and then the episode files and the episode download status rows. Since each block ends in exactly one signal, the emitter is no longer needed. Single.fromCallable that returns true, or throws, says this directly. I could keep Single.create and add early returns, but that keeps the double-emit trap open for the next edit. fromCallable cannot signal twice. The nested use also closes both repositories when the check throws. I still need to check the factory's method names for the bookshelf and episode-download-status repositories (the create-prefixed ones) against DaoRepositoryFactory.

On the error path I log with Timber.e(e) and pass the throwable into ErrorViewModel(R.string.x7, e). Today the cause is dropped entirely. The comment on the thumbnail loop also needs rewording. A key without a volumeNo or bookCode is not a skipped deletion; no thumbnail was ever cached for it, and its row still goes away through deleteByGuid. The trackScreen call moves to analyticsHelper.sendScreenView with the same screen name and empty YaCustomParameter. That method name probably needs confirming on AnalyticsHelper.

Some edge cases remain. The check and the deletion are not atomic against a download that starts between them. That window is narrow, and it existed before too. An exception thrown during deletion, such as a file or DB failure, now reaches the error handler instead of being swallowed after an earlier onSuccess. Deletion can still be partial in that case, but the user is at least told. Even with no downloads at all, the callable still runs the deletes and reports success, which matches the current behaviour when both checks pass.

Other parts have to change as well. The fragment gets actionCreator injected, so the class needs an @Inject constructor for Hilt to build it, and the generated members injector has to provide it. The dialog also has to stop closing on the positive click. It should disable its buttons, stay under the loading dialog, and close both only when DELETE_ALL_DOWNLOADED or the error arrives. Otherwise the result has no place to land.

A Robolectric test should seed a user id and guid, a volume file, an episode file, a thumbnail and Realm rows, then drive the dialog. With everything COMPLETE, all files, the thumbnail and the rows must be gone. With a volume in WAIT or DOWNLOADING, and separately with an episode in that range, everything must remain and an ErrorAction must be dispatched. Both of these cases are ones the current code gets wrong.